The fragments' members injectors still request the view-model factory as the old `ViewModelFactory` type from the `unnamed` package. The base fragment's factory now has a Kotlin type in the core presentation DI package, `KotlinViewModelFactory`. Every injector, including WebViewFragment's, has to ask for and supply that type so the field types match and dependency injection keeps compiling and working.

Right now WebViewFragment_MembersInjector keeps a `Provider<ViewModelFactory>` for `viewModelFactoryBase` next to the providers for `ItemSelection` and `PreferencesStorage`. Its private constructor and its static `create` take the same generic type. The base fragment's factory field has moved to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`, so the injector's type no longer matches the field it fills through the base fragment's injector. The fix is to change the import and the provider's generic type in the field, the constructor and `create`. The other two providers and the order of the arguments stay as they are.

I could keep the old `ViewModelFactory` and adapt it, but a provider of the old type can't feed a field of the new type. Bridging the two would only leave two names for one concept. The same type swap has to happen in every fragment and dialog injector: WaitCall, Basket, ScannedProduct, Favorites, Promotions, Promotion, and probably others. I still need to check whether this file's inject method, which hands off to `BaseFragment_MembersInjector`, needs its parameter type changed too. The Dagger module binding the factory also has to provide `KotlinViewModelFactory`, probably. A test should confirm that the component builds and that injecting WebViewFragment fills `viewModelFactoryBase`, item selection and prefs with non-null values.